In the appointments week view, events only appear when the selected date falls in today's month. If a user picks a date in another month, the appointments for that month are fetched but never displayed, so the calendar looks empty. Loaded events should show for the month of the selected date, which is the month they were fetched for. The view should refresh once the response has been parsed.

The month-change callback builds a Calendar from Calendar.getInstance() and compares newYear/newMonth against it. That means it checks against today's month, not the month of currentSelectedDate. It only returns events when they match, so appointments loaded for a date in another month are never handed to the WeekView. The fix is to parse currentSelectedDate with the same "dd-MMM-yyyy" pattern and set it on the calendar before reading YEAR and MONTH. If parsing fails, I catch the ParseException and fall back to today, so behaviour is no worse than now. I'm keeping the single year/month comparison rather than filtering events individually, because the events are loaded per selected date anyway.

In the response parsing loop, each appointment object should also record which month it belongs to, so I'll set its month from the parsed selected date. That call already sits inside the existing try/catch for ParseException. Once the loop finishes, I need to call notifyDatasetChanged on the week view so the freshly loaded events are drawn rather than waiting for the next scroll. I should confirm that setMonth exists on the appointment model. A test should select a date in a different month and check that its events render, and check that an unparsable date still behaves as before.